The What's Hot radio button row shows up empty when it is created in code with only a context, or through the four-argument constructor. Only the attribute-based paths build the label and button. Every constructor should produce a working row, and the styled attributes it reads should be released after use.

Right now only the three-argument constructor calls initView(), after it reads the label text (index 1) and checked state (index 0) from obtainStyledAttributes. The doc comment says the two-argument constructor also builds the children, probably by going through that one. The one-argument constructor calls super(context, null) and stops there, and the four-argument one only calls super, so the row gets no children. That breaks any code that creates the widget directly. The three-argument path also never recycles its TypedArray.

The simplest fix is to call initView() at the end of both the one-argument and four-argument constructors. I can't make them delegate to the three-argument one, because the four-argument form has to pass defStyleRes to its own super call. In those two paths mText and mIsChecked keep whatever values the fields start with, so initView() has to cope with a null label. Whether the four-argument path should also read the styled attributes still needs a look. I'll recycle the TypedArray right after reading both values and before initView(). A test should build the widget with each constructor and check that the child views exist and the checked state matches what was supplied.